On the remarks screen, recording a voice note, picking an image, taking a photo and recording a video can start when only one of the needed permissions is granted. A user who allows storage but denies the microphone or camera goes straight into the feature and it fails, instead of being asked for what is missing. Each action should run only once every permission it needs is granted. Otherwise the permission request should appear. Downloaded images and audio, and new recordings, should also go to the device's actual external storage location rather than a hard-coded "/sdcard" path, which does not exist on every device.

In RemarksActivity's click handler, four cases gate a feature on permissions. They are input_type_record, choose_piture, choose_camera and choose_video. Each joins its checkSelfPermission comparisons with "||". So the record branch calls showRecordInput() when any one of RECORD_AUDIO, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. The video branch starts RecordVideosActivity if CAMERA alone is granted. The else branches, which presumably ask for the permissions, are reached only when every one is denied. That is the wrong way round.

The fix is to join each chain with "&&". Now the feature runs only when every listed permission is granted, and any gap sends the user to the else branch. I could rewrite these as a helper that loops over an array of permissions. The base class MPermissionsActivity probably already has something along those lines, and that needs a look. Still, changing the operator in place keeps the edit small, leaves the permission lists per case exactly as they are, and does not disturb how the else branches request permissions. The sets stay as they are: storage for picking images, camera plus storage for the camera, camera, audio and storage for video.

One edge case is a user who grants some permissions and denies others. Before, they got through. Now they land in the else branch. I should check that the request there asks for all the needed permissions, not only the ones still missing, and that it handles a "don't ask again" denial sensibly. On newer Android versions READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE behave differently, and WRITE may never report granted on very recent releases. That would now block these features where before it did not, so it is worth checking against the app's target SDK.

The second problem is the literal paths. downloadImage writes into "/sdcard/remarkapp/remark/". The audio download and startVoiceRecord use "/sdcard/MyVoiceForder/Record/". "/sdcard" is a symlink convention that is not guaranteed on every device. I'll build these from Environment.getExternalStorageDirectory().getPath(), since Environment is already used in startVoiceRecord for the mounted-state check. The directory names, the UUID file names and the ".png", ".mp3" and ".acc" extensions stay as they are. currentFilePath and the FileCallBack directory argument must stay consistent, because currentFilePath is what later code reads back. A shared base-path field would avoid repeating the call, but repeating it inline matches the current style. Other places in the project that still hard-code "/sdcard/MyVoiceForder" or "remarkapp" may need the same treatment for playback or cleanup to find these files. That still needs a search.

startVoiceRecord sets currentFilePath before it checks Environment.getExternalStorageState() for MEDIA_MOUNTED. When storage is unmounted, the path built from getExternalStorageDirectory is computed but never used, so the order is harmless. I leave it alone.

For testing, the key cases are on a device or emulator with runtime permissions. Grant only storage, then tap record, camera and video, and expect the permission request, not the feature. Grant everything and expect each feature to open. Deny only WRITE_EXTERNAL_STORAGE and confirm that picking an image is blocked. For paths, a test should check that a downloaded image and a downloaded or recorded audio file end up under the external storage directory's remarkapp/remark and MyVoiceForder/Record folders. It should also check that currentFilePath points at the file the callback actually wrote.